The least-squares cartoon filter, getBitByLeastSquare in BitmapToCartoonTest, returns a bitmap whose pixels are not proper colours. A flat input does not come back as opaque grey, and where the smoothing overshoots at strong edges the output has garbage values. The result should be an opaque grey image for any input, including sharp edges. Without this the drawing built from it is unusable.

After cubicSmooth7 fills mat2, getBitByLeastSquare hands mat2 straight to setPixels. The smoothed values are probably plain intensities rather than packed ARGB colours. Passed through unchanged, a value near 120 becomes a fully transparent blue, not grey. Overshoot near edges can also push values below 0 or above 255, which then land in other colour channels. The fix belongs in the filter. Before setPixels, each entry is clamped to 0–255 and packed with Color.rgb(gray, gray, gray). That makes every pixel opaque and equal in all three channels. Clamping is better than rescaling: it keeps flat regions at their true level and only cuts the overshoot.

The test needs two checks. First, a flat 20×20 bitmap of rgb(90,120,150) should yield rgb(120,120,120) at an interior pixel. That value is what I expect the least-squares grey to be, so the assertion holds me to it. Second, the existing BLACK fixture at 40×40 has a rectangle whose edges make the smoothing overshoot. I'll scan every pixel of that output and assert alpha 255 with red, green and blue all equal. This test file also needs an import for BitmapToCartoonTest.